The adapters look up their row views through `R.ViewIds` instead of the standard Android `R.id` resource class. This includes the events adapter's `imageEvent` and `progressBar1`. The view bindings, lookups and click-id checks should point at the real layout ids so the lists build and respond to taps.

This adapter refers to view ids through `R.ViewIds`: the loading holder's `progressBar1` lookup, the `@BindView` on `imageEvent`, the `findViewById` for it, and the id comparison in `onClick`. The name is unclear. Android's generated resource class puts layout ids under `R.id`, so these references probably do not resolve against the project's resources. If they did resolve to something else, the click check would never match. The fix is to point every one of them at `R.id` with the same id names. I won't add an alias or wrapper class, which would keep the unclear indirection alive.

The same pattern runs through the other adapters: broadcast, images, wallet grid, stickers, gift panel and the go-live invite list. In the invite list a plain `R.ViewIds` import also has to go. All of them need the same treatment, and remaining files still need a search for `ViewIds`. A build is the main check. A small test that taps `imageEvent` and sees `clickListener` fire would confirm the id comparison matches.